The fast- and slow-motion screen stores the chosen speed filter in a field whose name refers to "timelapse", even though it holds the setpts speed expression for both fast and slow motion. The slow-motion conversion method also names its filter parameter as if it were for fast motion. These names mislead anyone reading or changing the speed logic. I'd like the names to say what the values really are: a speed setting shared by both modes, and a slow-motion filter in the slow path. Behaviour and output must stay exactly the same.

The activity keeps one string field, `settimelapse`, alongside `output` and `VideoPath`. In both `VIDEOtoFAST` and `VIDEOtoSLOW`, the pre-execute step picks a `setpts=...*PTS` expression from `IDposition` and stores it in that field. It also sets `Utilities.TotalFastTime` or `Utilities.TotalSlowTime` to `TotalTime` times the same factor. `doInBackground` then passes the field to `videoTOfast` or `videoTOslow`. Those methods build the ffmpeg command with the field as the `-vf` argument and use the total time for `-t`. Nothing in the field is about timelapse. It is the playback speed filter for either direction.

The second naming problem is in `videoTOslow`. Its filter parameter is called `setFastMotion`, so the slow path reads as if it applied a fast-motion filter. It is probably a leftover from copying the fast method. Either way, a reader checking the slow command sees a "fast" name right next to `TotalSlowTime` and has to stop and work out which one is right.

I'm renaming the field to `setSpeed`, because it holds a speed expression used by both tasks. I'm renaming the `videoTOslow` parameter to `setSlowMotion` so it matches the method. I considered splitting the field into separate fast and slow fields, since the two tasks use it independently. That would be a structural change, though, and the goal here is only clearer names. The shared field works because each task's pre-execute runs on the UI thread and sets it before its own `doInBackground` reads it. The existing comments already explain that ordering. Keeping one field keeps the change a pure rename.

Every reference has to move together. That means the declaration, the six assignments in each task's speed block, and the two `doInBackground` calls. It also means the two comments that mention the field by name, because they explain the ordering and would be wrong if they kept the old name. The compiler will catch any code reference to `settimelapse` elsewhere in the file that I miss. Comments and log strings won't be caught, so I still need to search for any leftover text mentions. `videoTOfast` probably has a similarly named parameter, and it still needs a look to see whether its name is already accurate.

Behaviour must not change. Every `setpts` value and every multiplier for `TotalFastTime` and `TotalSlowTime` stays as it is. The `-ss`, `-t`, `-r 12`, `-vf` and `-an` arguments in the slow command also keep their current order and values. The only change in `videoTOslow` is the local name of the parameter passed to `-vf`. Because the field is private and the parameter is local, nothing outside this class should be affected.

A test should lock in that the generated commands are unchanged. For each `IDposition` in both modes, the filter string passed to the converter should be the same expression as before. For example, 2x fast gives `setpts=0.5*PTS` with `TotalFastTime` at half of `TotalTime`. Index 0 in slow mode gives `setpts=2.0*PTS` with `TotalSlowTime` at twice `TotalTime`. A simple check that the fast and slow tasks, started one after the other, each pass their own filter would also confirm the shared field is set before each background run.